On the edit-profile screen, a new user who picks 女 as the very first gender choice may not have it recorded. The gender can stay unset, and the body-shape list may not switch to the women's shapes. Any first pick of either button should set the gender, show the matching shape list and preselect its first entry.

Today only rbMale has an OnCheckedChangeListener. It writes userDetail.gender from its own isChecked, then swaps shapeAdapter between manShapeList and the women's list and resets userDetail.shapeId to the first item. That works when 男 goes from checked to unchecked. But when neither button starts checked and the user taps 女 first, rbMale's state never changes, so the listener never fires. The gender stays empty and the shape list is wrong.

I could give rbFemale a near copy of the same block. Instead I will build one CompoundButton.OnCheckedChangeListener, attach it to both buttons, and have it ignore the isChecked argument. It reads mDataBind.rbMale.isChecked directly. A switch between the buttons then fires the listener twice, once per button, and the first call can still see the old button checked, but the last call reads both buttons in their final state and sets the gender and list to match, so the repeat does no harm. I will leave a short comment on why both buttons need the listener. A test should pin this down: a fresh profile, rbFemale clicked first, then a save, with the women's shape list showing and gender saved as "2".